The standalone viewer no longer matches the APIs around it. Several calls in StandaloneViewer point at members that were renamed or reworked elsewhere: how the help base URL is derived from the upgrade URL, how the last username is remembered, how the DICOM settings panel is built, shown and closed, and how the settings dialog is reached. As a result, standalone mode falls out of step with the rest of the viewer. It should work as before: help links resolve, the username is remembered for the launcher, and the DICOM entity prompt opens and closes correctly.

StandaloneViewer sets up the standalone session by itself. It computes the login URL from buildUpgradeUrl and takes the help base URL from ServerConfigurer.getDataSource on that same URL. After saving settings it records the username through ViewerPreferences' userHistory.recordUser. When no server is configured, it builds a DicomSettingsPanel from settings and settings.owner, calls showEntities, shows a warning dialog, then calls applySettings and toggles settings.settingsDialog to bring it to the front. The surrounding code appears to have moved to a preference-store model: other panels now take session.preferenceStore, as DicomPrintPanel and the Pro Medicus dialog do. This class still uses the older names.

I am replacing each outdated call with its current counterpart instead of wrapping the old names. The help URL comes from ServerConfigurer.buildHelpBaseUrl, which returns a help base rather than a data source. The username goes to launcherSettings.setLastUsername. The DICOM panel is built with settings.preferenceStore and driven through showPanel and hidePanel. The settings dialog is reached through getSettingsDialog() rather than the field. Whether hidePanel also commits the entered entities, as applySettings did, still needs a look. If it does not, entries typed into the prompt would be lost. The hide, show and toFront sequence on the dialog stays as it is.

The rest of this class stays untouched: saveSettings still runs and ignores failures, and the search-session fallback is unchanged. A test should check three things. The help base URL derives from the upgrade URL. The last username lands in launcherSettings after saving. Entities entered in the configuration prompt persist in the preference store after the dialog closes.